When a caller asks the local-CPM pre-selection thread for its chosen order holder, it can get null just because the selection has not started yet. It only waits if the selection is already running. Callers should always block until the pre-selection has finished, even if it ended with an exception, and then get its result. Without that, the splash screen may skip a valid local order.

Today PreSelectLocalCPMThread runs the whole selection inside synchronized (mPreSelectLock): it sends the VR chain report and then calls selectLocalOrder. getPreSelectOrderHolder takes the same lock and returns mPreSelectOrderHolder. The comment says the getter waits for a running selection. That is only true once run() has taken the lock. If the getter gets the monitor first, for example because the thread was started but not yet scheduled, it returns null at once. Sharing a lock orders the two sides but does not make the getter wait for run() to complete.

I want a boolean completion flag, guarded by the same lock. run() sets it and calls notifyAll in a finally block, so an exception from the report or from selectLocalOrder does not leave the getter waiting forever. The getter loops on wait() while the flag is false, which also guards against spurious wakeups. On InterruptedException it restores the interrupt status, breaks out, and returns whatever holder is there, possibly null. I'm keeping the existing monitor rather than adding a latch or a future, so the change stays local. A test should call the getter before the thread starts and check that it returns the selected holder. It should also check that the getter returns after selection throws, and that an interrupted caller returns with its interrupt flag still set.